When a routine's runtime is reused from the session cache, its variables still hold values from the previous call, because a cached instance is handed back without being initialised. Each call should start from freshly reset state, whether the instance is new or cached.

Today `INSTANCE` looks up the session's runtime cache under the routine's key, "AA_DETERMINE_REPORT_END_DATE_cl". On a miss it builds a new `AA_DETERMINE_REPORT_END_DATE_cl` and calls `init(zSession)`. On a hit it returns the cached object untouched. So whatever a previous call left in the instance's variables carries into the next call, for example a working value used while determining the report end date. That is stale state, and it makes results depend on call history within the session.

The comment above `INSTANCE` says a cached instance is returned as is, without init. On that basis, the fix is to keep the lookup-or-create branch and move the `init` call after it, so it runs on both paths. I keep the per-session reuse and only add the reset.

The same pattern appears in many sibling runtime classes, so they need the same treatment. I should also check that `init` is cheap and safe to repeat on a cached instance. A test should call `INSTANCE` twice in one session, set a variable between the calls, and check that the second call returns the same object with its variables reset.